FuelItem and ExpenseItem each repeat the same date, odometer, equals and hashCode logic over their payload. Every new History list item type would have to copy it again, and a mistake would break list diffing. That shared behaviour should be defined once for all keyed items.

Today KeyedItem only declares date() and odometer() as abstract. FuelItem and ExpenseItem each override both to read payload.date and payload.odometer. Each also writes its own equals, which checks instanceof its own class and compares payloads, and its own hashCode, which returns payload.hashCode(). The bodies are identical apart from the type. I want KeyedItem to take the entry, date and odometer in a protected constructor, store them, and make date(), odometer(), equals and hashCode final. The subclasses then shrink to one super call. I would rather store the values than keep abstract accessors plus an abstract payload getter, because the base can then compare entries without knowing their type.

Equality needs care. The old checks used instanceof on the subclass, so a FuelItem never equalled an ExpenseItem. An exact getClass() comparison keeps that, and it also stays symmetric if a subclass of an item type ever appears. Date and odometer are now taken once in the constructor, so they would drift if a payload field were mutable. That needs a look. Tests should check that items over equal payloads are equal and share a hashCode, that different item types over equal payloads are not equal, and that date() and odometer() return the payload's values.